The download list's click actions (LaunchLoadAction, LoadIfNotCachedAction, ReadFlagSuspend) start their row jobs on the IO dispatcher. Those jobs are classes with a suspend invoke, and today nothing in this helper file lets them be passed to launchIo directly. The clicks need to compile and run on IO, like the other callers that already start suspend-invoke classes here.

This helper file already holds launchDefault overloads, including one that takes an AdUsageEmitter. That class has a suspend invoke, and its overload wraps the call in a lambda. There is also a CoroutineScope.launchIo extension. The download list's row jobs are RefreshItemAction, ToggleItemAction, ToggleItemSelection and UpdateItemsAction. They are not suspend lambdas, so the click actions that hand one to launchIo have no overload to resolve to. ToggleItemSelection is being added next to toggleItemSelection and forwards to it.

I'll follow the AdUsageEmitter pattern and add one typed overload per class. Each takes the scope first and calls scope.launchIo { block() }. All four share @JvmName("launchIoIn"), the same way the launchDefault overloads share "launchDefaultIn". That only works if their JVM signatures differ, which the different parameter types should guarantee, but the build has to confirm it. A common interface would need all four classes changed, so explicit overloads touch less. A test should check that each overload actually invokes its job, and that it runs on the IO dispatcher.